The unit entry in the item grid still reaches into the older menu-screen holder for its cell size, selected index, redraw flag and message list. It pulls its count, range, stat, item and detail labels from the config store and its closing summary line from the events holder. Sibling menu items are moving to a shared grid-menu holder, the common strings table and the inventory holder. This entry needs to follow, so that every grid item reads the same selection and redraw state and writes into the same message list. Its visible behaviour must not change.

Today `drawIcon` centres the unit sprite by adding half of `MenuScreen.cellSize` to x and y. `showDetails` acts only when `index` equals `MenuScreen.selectedIndex` and `MenuScreen.needsRedraw` is set. It then clears the messages and adds, in order: the name with its count, the range pair, the value line, an optional item line for units with `hasItem`, the detail line, and finally `Events.getSummary()`. All of this hangs off `MenuScreen`, `ConfigStore` and `Events`. The neighbouring grid items (`ItemAction`, `ItemSlot`, `RoomSlotWidget`) are moving to a grid-menu holder, to `Strings` for labels and to `Inventory` for item state. If this entry stays behind, it could test a selection or redraw flag that the menu no longer updates. It could also write into a message list that is never drawn.

I will point every one of those references at the new owners: `ItemGridMenu` for cell size, selection, redraw and messages, `Strings` for `countSuffix`, `rangeLabel`, `statLabels`, `itemLabel` and `detailLabel`, and `Inventory.getSummary()` for the last line. I could leave forwarding members on `MenuScreen` and `ConfigStore`. That would keep two apparent sources of truth, though, and the point is for every item to agree on one. A straight redirect keeps the message order, the guard condition and the `hasItem` branch exactly as they are.

I still need to check that `Strings` carries every label used here, including `statLabels` with at least three entries, since index 2 is read. I also need `Inventory.getSummary()` to return the same text `Events.getSummary()` did. The `LandView.findItemDef` lookup and the `GameData.units` accesses stay as they are. I will also look for any remaining `MenuScreen.addMessage` calls in the other grid items. A mixed set of calls would split the message list.

A test should select a unit entry with a redraw pending and check the message lines and their order: five lines without an item, six with one. It should also confirm that nothing changes when the entry is not selected or no redraw is pending. For the icon, a check that it is drawn at x and y offset by half the grid cell size is enough.